When a patient taps a doctor in the provider list, the booking form should open at its top with the reason field not yet focused, so no keyboard pops up over the form. The booking tests don't check this because they reach the form through a programmatic click rather than a finger tap. They should cover the real touch path and pin this behaviour for both clinic and video bookings.

Right now AppointmentBookingTest calls performClick() on the doctor's hpRel view and asserts it returns true. VideoConsultationTest does the same without checking the result. A programmatic click leaves the screen out of touch mode. Focus behaves differently in and out of touch mode. So the test never sees what a patient sees, and a focus problem on editTextResonBookVideo could pass unnoticed. The test's own injected touch events don't switch touch mode on, because on a real device the system does that. So I set it explicitly through InstrumentationRegistry.getInstrumentation().setInTouchMode(true) and leave a comment saying why. Then I tap through RunningApp.tapOnScreen on hpRel instead of calling performClick. That keeps the path close to a real finger without faking the listener call.

After following to BookNewAppointmentUpdated and waiting for requests, both tests should assert two things: tvDrName sits right at the toolbar's bottom, and the reason field does not have focus. The clinic test already checks the name position. It gains the focus assertion, and its comment now says the form is reached by finger. The video test has no position check yet, so it gets the waitForRequests call, the position check via its top helper, and the same focus check. Those assertions need to run before pickTomorrow, because choosing a date could move focus.